When the title bar is given a height of wrap_content, it grows to fill all the height its parent offers instead of staying as compact as its content needs. This breaks screen layouts that place it at the top and expect a normal-height bar. It should wrap to its minimum height.

CommonTitleBar is a RelativeLayout, and some of its children probably use MATCH_PARENT for height. When the bar's height spec is AT_MOST, as it is for wrap_content, RelativeLayout sizes those children against the full available height. The bar then takes everything the parent gives it. Only the EXACTLY case behaves as intended today.

My fix is to override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of getSuggestedMinimumHeight() before calling super. Children then measure against a fixed height, and an explicit height still passes through unchanged. I prefer this to changing each child's layout params, which other code may rely on. The catch is that the bar depends on a min height being set, from a style or probably in other files. If none is set and the background has no minimum height, the bar collapses to zero, so I need to check where minHeight comes from. A test should check that a wrap_content bar measures to its minimum height, and that an exact height is left as given.